In `WagesBIActivity`, the `sumItems` helper that totals one type of salary item for a month uses misleading local names. The accumulator is called `others` and the loop row is called `temp`. Rename them so the method reads as what it does, with no change in behaviour.

Right now `sumItems` walks `salaryItemTbl.rows`. For each row whose `wageItemCn` appears in `itemNamesOfOneType`, it takes the `rowid1` value as a column name. It looks that column up in `monthRow` and adds the parsed float to a running total when the value is non-empty. The total is named `others`, which probably dates from when this logic only computed an "other items" bucket. It is now a general sum for any item type. `temp` tells nothing about what the row holds.

I'll rename `others` to `sum` and `temp` to `itemRow`, matching the existing `monthRow` naming. This is purely cosmetic: the contains check, the empty-value skip, `Float.parseFloat` and the zero default on no match all stay the same. Nothing outside the method refers to these locals, so no other code needs touching. Existing results for each item type should be unchanged.